TextRecord's message dispatch hands back a default instance for the slot where a parser is expected, and ListRecord, PairRecord, MapRecord, UrlRecord and the other record classes do the same. Anything that requests a record's parser through this dispatch gets the wrong kind of object and cannot parse messages. Each record should return a parser for its own class there.

In TextRecord's dispatch, `caseIndex` is `method - 1`. Case 2 builds the field-info array. Case 3 returns a fresh `TextRecord`, case 4 a `MessageBuilder5`, case 5 `DEFAULT_INSTANCE`, and case 6 returns `ProtoMessageBase.loadDefaultInstance(TextRecord.class)`. Any other value gives null. Case 5 already provides the default instance, so case 6 duplicating it looks wrong. That slot is probably meant to supply a parser, and callers that cast the result to a parser would fail. I will make case 6 return `ProtoMessageBase.parserFor(TextRecord.class)` and leave the other branches as they are.

The same ternary chain appears in ListRecord, PairRecord, LinkRecord, FlagRecord, ItemRecord2, ScoreRecord, BufferRecord, LocationRecord, ReferenceRecord, MapRecord and UrlRecord. Each needs the same edit with its own class literal. I still need to check whether `parserFor` already exists on `ProtoMessageBase` or has to be added, and whether it caches one parser per class. A test should call case 6 for each record, check that it gets a parser that round-trips a serialized message, and confirm that cases 3 through 5 still return the same kinds of objects.